The news page misbehaves when article lists and other loader results come back. The loaders answer on worker threads, and the code that hands work to the UI posts it to whichever thread happens to call first. So UI updates can land off the main thread or fail outright. The event hooks a host app registers (article opened, app link followed, first page of recommendations) also do not line up with the event interface that NewsConfig accepts, and the host cannot trigger back handling from outside. UI work should always reach the main thread, registered listeners should hear their events, and back handling should be callable by the host.

Today runOnUiThread and runDelayed lazily build the shared handler field with new Handler(), which binds to the looper of the calling thread. The comment above runOnUiThread admits the problem. On a thread without a Looper the constructor throws, and the fallback then calls Looper.prepare on that thread and builds a handler there. Since the loaders deliver results on worker threads, the first caller decides where every later post goes. If it is a worker thread, the handler is cached for that thread and UI work runs off the main thread. In runDelayed the fallback always replaces the handler, so one failed delayed post re-points all later posts at the worker thread.

The fix is to bind the handler to Looper.getMainLooper() wherever one is built, in both the normal path and the fallback of each method. Then the cached field always targets the main thread, no matter who calls first. I could have removed the fallback entirely, since a main-looper Handler should not throw for lack of a Looper on the calling thread. I am leaving it in place and only changing what it builds, so the fallback now serves just a failing Handler. The Looper.prepare call in it still prepares the calling thread, but the handler it creates no longer depends on that. The method comments need rewording: runDelayed's note about later posts going to "this thread" stops being true.

The event code uses dollar-sign type names whose form is unclear. They do not match the interface NewsConfig works with, which has nested EventType, ActionEvent and RecommendEvent types. NewsConfig.registerEvent and getEvent take IEvent.EventType, and registerEvent drops any callback that is not an instance of the type's event class, so the casts here cannot fail. I need to switch to IEvent.RecommendEvent, IEvent.ActionEvent and IEvent.EventType. I also need to call the methods the interface actually declares: onRecommend for a loaded first page, onAction with the article URL when one is opened, and onActionPackage for an app link followed inside an article (the onNavigate path). The old names onRecommends, onOpen and onNavigate do not exist there.

handleBack is package-private and final. I'm making it public so code outside the package can drive back handling. Which outside callers rely on this probably needs a look.

A Robolectric test against the stub news server should build the page the way ScreenView does. It should check that the tabs and the first 30 articles plus a footer row appear once the main looper is idled. Clicking an article should show the web view, load the article URL, and pass that same URL to a registered ActionEvent's onAction. Back should close the web view. Scrolling to the end should load the next page, so the count grows to 46. Another case worth pinning: with the server stopped and no network, opening an article shows the bundled error page. Because loader answers arrive on worker threads, these checks only pass if the posts reach the main looper the test idles.